When the X-Printer USB print service never binds, a test print waits forever and nothing appears. The open step should give up after a bounded wait and report a USB-open timeout error, so the user sees the print error dialog instead of a hung print.

Right now the open path spins in `while (binder == null)`, sleeping `DEFAULT_CONNECTION_INTERVAL` each time. `binder` only gets set in onServiceConnected. If the service is unbindable, that callback never fires and the print thread waits forever. On Android, onServiceDisconnected is only called for a service that was lost, so nothing else breaks the wait either. `binder` is also written from the service-connection callback and read on the print thread, but it is not `@Volatile` the way `isUsbConnected` is. So the loop may not even see the write. I'll mark it `@Volatile`.

To bound the wait, I'll reuse `DEFAULT_CONNECTION_TIMEOUT` rather than add a new limit. I'll count the waited time by adding the interval on each pass. Once the count reaches the timeout, the loop returns `PrintErrorCode.openUsb(PrintErrorCode.TIMEOUT_OCCURRED)`, which matches how the open failures after it are reported. Summing intervals avoids clock reads and is close enough for this check.

The test should declare PosprinterService unbindable and stop unbind from calling onServiceDisconnected. It should then press test print and assert that the printer's error dialog fragment appears within a generous timeout.